When two push notifications arrive one after another and the user taps the earlier one, the app opens with the first push's message and type instead of the latest. Tapping any pending push notification should deliver the most recent push's data to the menu screen.

In MyGcmListenerService I build an Intent for MenuNew with the push's extras, including "type", and add CLEAR_TOP. I then wrap it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and an equal intent as one token, ignoring extras. So the second push gets back the token from the first, which still holds the first push's extras. A tap on any outstanding notification then opens the stale data. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the existing token take the new extras, which is the behaviour I want. A unique request code per push would instead keep each notification's own data, and that is not the goal here.

The catch is that DateService also uses request code 0 with an equal MenuNew intent. With UPDATE_CURRENT, a push could overwrite the date notification's extras, so that service moves to request code 10. A test should post two pushes, tap the first, and check that MenuNew receives the second push's extras. It should also check that the date notification still opens with its "date"/"personal" extras.